Two things in the entry options area misbehave. Sharing only a file to "copy to clipboard" crashes the app, because that share carries no text. The app should close quietly with no toast and no crash.

Also, if I like a video or add it to watch later from its row in My media, then open its options dialog from an entry loaded before that, the dialog shows the old state. Its toggles then repeat what I already did instead of undoing it. The dialog should show and toggle the real current state, wherever that state was set.

Right now ShareToClipboardActivity calls getCharSequenceExtra(EXTRA_TEXT) and then calls toString() on the result. Its own comment admits this throws a NullPointerException when the intent has no text, and a send that carries only EXTRA_STREAM has none. The fix is to read the text into a local and copy and toast only when it is non-null, while still calling finish() in every case. I don't want to fall back to copying the stream URI. The user shared a file, not a link, and silently putting a content URI on the clipboard would surprise them. In the existing clipboard test I'll add a file-only send intent and assert the activity is finishing. ShadowToast.shownToastCount() counts every toast in the test, so it should stay at 1, the "Copied to clipboard" toast from the text share just before.

The second problem is stale state. EntryOptionsDialog takes a KMSEntry, and the like and watch-later toggles from the list row don't update a KMSEntry that some other screen built earlier. The dialog probably reads liked and watchLater from the object it was handed. It then shows "add" and sends an add for something already added. I still need to check where the row keeps its toggled state so the dialog can consult the same source. Patching the one entry object wouldn't cover copies held by other screens.

The test builds the entry from the server JSON first, so it is not liked and not in watch later. It then clicks the row's like and watch-later images and waits until the watch-later image is enabled again and the server shows liked. Next it opens the dialog with the stale entry. The test asserts the text reads "Added to list" and that tapping watch later clears it on the server. Tapping like should clear the like, and tapping it again should restore it. Checking both directions shows the dialog tracks state after its own taps too, not just on open.